On the ambulance list screen, a slow network request can finish after a newer one has started, for example after a search or after clearing it. Its stale results or its error then land in the list the user is now looking at. Only the answer to the most recent request should affect the list, and an error from an abandoned request should not be reported for the new one.

Right now every load in EmergencyAmbulance fires a fresh GetAmbulance with new GetAmbulance().execute(url) and keeps no handle on it. If a search is started, or the search is emptied and browsing resumes, while an earlier task is still in flight, both tasks complete and each feeds its answer into the shared ambulance list. Whichever finishes last wins, so the list can end up mixing search and browse results. I will keep a reference to the running task in a field, cancel it before starting the next one, and then start the new task. Cancelling with cancel(false) is enough. The HTTP call is blocking, so interrupting the thread buys little. What matters is that onPostExecute is skipped for a cancelled AsyncTask, so its result never reaches the adapter.

The error field is shared state. A cancelled task that ran just before may already have set it in doInBackground, so I will reset error to null at the start of doInBackground, not only when the task is created. ClinicMain, EmergencyFuneralVehicle and HospitalMain launch their tasks the same way, so they get the same treatment. A test should start a search while a browse request is pending and check that only the search results appear, with no leftover error.